Tapping a tel: link in the report detail page crashes the app on devices with no dialer app, such as tablets or stripped-down builds. Instead of crashing, the page should stay open and show a short message saying that no dialing app was found.

In ReportDetailActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "tel". It builds an ACTION_DIAL intent from the parsed URI and calls startActivity on it with no guard. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException and the activity dies. Every other URL is loaded back into the same WebView.

I could check first with resolveActivity against the PackageManager. Catching ActivityNotFoundException around startActivity is simpler and covers the same failure, and the other tel: handlers being fixed alongside this one use the same catch. So I wrap the call and show a short toast, "未找到拨号应用", through the project's com.fenvinia.hyt.utils.Toast helper, passing ReportDetailActivity.this as the context. That needs imports for ActivityNotFoundException and that Toast class. Non-tel URLs keep their current behaviour. A test should fire a tel: URL on a device with no dialer and check that the toast appears, the activity stays alive, and the WebView does not try to load the tel: URL.